The app's tests can only talk to a stub server that always answers correctly. So nobody checks what happens when the back end returns an error object, returns an HTML page instead of JSON, or does not answer at all. These paths matter in the field. The tests should be able to make the server misbehave on demand, so that login, profile refresh, QR coupons, the home focus pager, the contest play flow and start-up can each be checked for graceful handling.

The shared test base class, AppTest, starts a StubServer on the `stub.port` port. It waits until no requests are unanswered and no AsyncTasks are running, idles the main looper, and then stops the server in teardown. There is no way for a test to swap in a misbehaving back end on the same port. Several subclass tests need exactly that. They send the JSON error body `{"errore":...}`, an HTML error page, or a dead port, and often loop over these cases inside one test.

I'll give AppTest a protected method that stops the stub server and, given a body, binds a plain com.sun.net.httpserver.HttpServer on 127.0.0.1 at the same port. It answers every path with status 200 and that body, which imitates a back end in trouble. With null it leaves nothing listening, so connections fail. I'm choosing this over restarting StubServer with altered data, as StartTest does for versions. Arbitrary non-JSON bodies probably don't fit its data file. The method has to be callable repeatedly in a loop, so it first stops any earlier broken server and clears the field. Teardown must also stop it, so the port is free for the next test. The tests should pin down a few outcomes. The user stays logged in. No popup appears. Spinners end up GONE. The focus preference and pager adapter stay untouched. Start-up falls back to the saved boxes.